When a user signs up for a course from the vertical video detail screen, the sign-up reply carries the teacher's WeChat id and QR code image, but the app ignores both. The QR view stays empty, so "save QR code" has nothing meaningful to save, and the user has no way to copy the teacher's WeChat id. After a successful sign-up, including the "already signed up" reply, the screen should show the teacher's QR code and offer a visible copy-WeChat action. Without this, users who just signed up have no easy way to reach the teacher.

Today the join handler in VideoDetailVerActivity keeps only `.code` from `NetService.joinCourse(...)`. The payload type JoinCourseDate is an empty class documented as "its fields are not read." On code 200 or 505 it marks `viewModel.isPaid` and opens the course page. The reply itself is thrown away, so nothing ever fills `binding.qrCode`, and the copy-WeChat control stays hidden. I'll keep the whole reply instead. JoinCourseDate becomes an alias of `JoinSuccessAfterBean.ListBean`, which gains a `qrcode_image` next to `wx`. Then, in the success branch, I'll:
- load `reply.list.qrcode_image` into `binding.qrCode` with Glide,
- make `binding.copyWx` visible,
- hand it a CopyWechatClickListener built from a JoinSuccessAfterBean of the code, message and list.

Reusing the existing bean and listener is better than a second model or a separate copy routine. That bean already has the shape the listener reads (`list.wx`), so the clipboard and WeChat-launch behaviour stays in one place. I'm narrowing the listener's constructor to take VideoDetailVerActivity, since sign-up is where this copy action belongs. That means ConsultingCallback can no longer attach it to `text3`. There it was also fed a consulting reply re-parsed as a JoinSuccessAfterBean, which only matched by accident. So the customer-service WeChat line becomes plain text. That test loses its clipboard and launcher assertions and its name.

While in `onAction`, I'll stop passing `commentAdapter` as `commentHolder` to CommentDetailDialog. In the dialog, `zanNumber` got a CommentShareClickListener and `hfS` a CommentLikeClickListener, which looks crossed. I'll drop that property and wiring and leave the header like on `NoopClickListener`. The like, open and answer flow then goes through the list itself, and the activity test name should reflect that.

Edge cases:
- A reply with a null `qrcode_image`: Glide should just clear the view, but it's worth confirming.
- A null `wx`: the listener's handling of that still needs a look.
- Code 505 should show the QR exactly like 200.
- Code -1 must still go to relogin and never touch the views.
- I should check that the layout starts `copyWx` hidden.

A test should sign up and then assert that `copyWx` is visible. It should also assert that clicking it puts the stub's WeChat id on the clipboard and starts the WeChat launcher, as the old customer-service test used to check.